The adapter code for product images and lists uses unclear or misleading names. Examples are `image_arraylist`, `strings`, `imageURl`, a listener parameter called `polls` that actually carries products, and a `priceWeight` field that fills the piece-weight view. These names make the adapters harder to read and easy to misunderstand. The names should match what each value holds and follow the usual Java camelCase style, with no change in behaviour.

In ProductViewPagerAdapter, the list of image URLs is stored as `image_arraylist`. The inflater is a bare `li`, and `isViewFromObject` names its page key `o`. None of these say what they hold, and the snake_case field stands out in Java code. Because `instantiateItem` passes each entry straight to `loadImageUsingPicasso`, the entries are already full URLs. So I rename the field and the constructor parameter to `imageUrls`, the local to `inflater`, and the parameter to `object`. The sibling adapters show the same pattern. ImagePagerAdapter's list is `strings`, but it holds relative paths that get the API_BASE prefix, so `imagePaths` fits it better than `imageUrls`. Several adapters spell their local as `imageURl`. ProductAdapter's listener names its product list `polls`. ShoppingProductAdapter has a `priceWeight` field bound to `R.id.piece_weight`, and its `productAdapter` field could be confused with ProductAdapter.

I considered pulling the repeated URL building into a helper, but that is a behavioural refactor and I want this to be a pure rename. Renaming a listener interface parameter does not break implementers, because Java does not bind parameters by name. I still need to check that every reference in each file is updated, since any leftover old name would fail to compile. No test should need to change. Building the project and checking that the pager and list images still load is enough to confirm nothing moved.